Java callers in the app can't read or write certain Kotlin properties as plain fields. They have to go through generated getters and setters. In MyTrackHistoryAdapter, the editable flag and the deleteView reference should be exposed as public fields so Java code can use them directly.

Right now `editable` and `deleteView` in MyTrackHistoryAdapter are ordinary Kotlin `var`s. The compiler gives each one a private backing field plus a getter and setter, so Java sees only `getEditable()`/`setEditable()` and `getDeleteView()`/`setDeleteView()`. Code that wants to touch `adapter.editable` or `adapter.deleteView` as a field can't compile against that. The same need appears in other adapters, fragments and activities, for example WeightAllAdapter's `editMode` and the `deleteView` on WorldClockAdapter and MySmartDeviceAdapter, so I'm handling them the same way.

I'll annotate each property with `@JvmField`. That keeps the Kotlin call sites unchanged and makes the field public to Java. The other option is rewriting the Java callers to use the accessors, but that touches more code and leaves the pattern inconsistent across the project. `@JvmField` only works on properties with no custom accessors and no `private` modifier. Both of these properties are simple `var`s, so they qualify. Java code that still calls the old generated accessors will break, so I still need to check for those. A build that compiles the Java users is the real test here.